Several training tasks (cooking, Herblore, Fletching, and probably others) each carry their own copy of the same banking routine: walk to the nearest bank, open it, then deposit inventory and equipment. The copies can drift apart and bloat every task. One shared behaviour is wanted so every task banks the same way.

Each task's banking branch repeats the same steps. It gets BankLocation.getNearest(). If the player is outside that area, it calls BankWalker.walkToBank. Once inside, it calls BankWalker.openBank and waits up to 5000 ms for Bank.isOpen(). If the bank is open, it deposits the inventory (3 ticks) and the equipment (2 ticks), but only when each is non-empty. Only after that does the task-specific part run: check the bank for supplies, scan and set bankingActive, or withdraw. I'll move the common steps into one static helper on BankWalker. It returns true only when the bank is open and emptied. Callers then guard on it with "&& helper()" and keep only their own checks and withdrawals.

A null bank location or a bank that didn't open returns false, as before. The caller then skips withdrawing this tick and retries later. The imports each task no longer needs (Equipment, BankLocation, and sometimes Players, Dialog or Production) can be dropped. Every task with this copy still needs a look. A test should confirm that false is returned while walking and true only with the bank open and empty.